Pinyin and stroke input produce no candidates in the input method service today. Only handwriting and speech are hooked up to the candidate pipeline. Users typing with pinyin or stroke layouts should get matching candidates, the same way handwriting and speech users already do.

In onCreate-style setup, EvveLioInputMethodService wires the controller's candidate and syllable callbacks and sets SpeechController.session. It then registers matchers by bit flag: HandwritingModule under 16 and SpeechManager2 under 32. No matcher is registered for the lower flags. Input in modes that probably map to 2, 4 and 8 (pinyin variants and stroke) has nothing to dispatch to, so no candidates appear.

The fix follows the existing pattern. I register a PinyinModule under 2 or 4, so one instance serves both pinyin flags, and a StrokeModule under 8. Both come from app.ime, which needs imports. Creating separate pinyin instances per flag would waste state and could diverge. I still need to confirm that registerMatcher handles a combined mask, and that the two modules exist with the expected matcher interface. A test should check that key input in each of the modes 2, 4 and 8 reaches the right module and yields candidates, and that handwriting and speech still route as before.